The settings screen, like the other ad-showing screens, is written against single-letter type and method names: it extends e, builds its request configuration with o, and calls a.b.k.o.B0, a.b.k.o.b0, adView.a and builder chains such as new b.b.b.a.a.e.a_2().b(). It is hard to read what the activity does, which base class it has, or how personalized and non-personalized ad requests differ. The screen should read in terms of the standard AppCompat and Mobile Ads APIs, with the same behavior.

Today SettingsActivity extends a class called e and keeps its ad request in a field typed b.b.b.a.a.e. In onCreate it builds an o from (1, -1, null, testDeviceIds, null) and passes it to a.b.k.o.B0. It calls a.b.k.o.b0 with an anonymous c whose a(b_2) callback is empty. Then it builds a default request through b.b.b.a.a.e.a_2().b() and hands it to adView.a. The static loadAd method repeats that build for the personalized case. In the non-personalized case it puts "npa" = "1" into a Bundle, attaches it through builder.a(AdMobAdapter.class, extras), builds, and loads. The class comment and the code comments describe the intent well, but the code beneath them is written in names that give no hint of their meaning.

The cause is just the naming. Judging by how they are used, e is almost certainly the AppCompat activity base. o is the request configuration, B0 sets it, and b0 initializes the ads SDK with a completion listener. The e/a_2 pair is the ad request and its builder, and adView.a loads a request. AdView and AdMobAdapter already come in under their real names, which makes the mix even more confusing. I'll move the file onto AppCompatActivity and onto the public MobileAds, RequestConfiguration, AdRequest, AdRequest.Builder, OnInitializationCompleteListener and InitializationStatus types. I'll use the readable method names: setRequestConfiguration, initialize, onInitializationComplete, build, addNetworkExtrasBundle and loadAd.

I could leave the names and pile on more comments, but that fixes nothing for the next reader, and comments drift away from the code. Wrapping the short names in helper methods would only add a layer. Using the library's own API directly is the least code and matches what readers expect. The RequestConfiguration arguments stay exactly as they are: 1, -1, the two nulls and the empty test-device list. I'm not rethinking what those values mean, only naming the type. Likewise the "npa" extra and the two-branch logic in loadAd keep their shape. Only the builder calls get readable names. The adRequest field changes type to AdRequest, so anything else that reads settingsActivity.adRequest, probably the consent listeners, needs a look to confirm it still compiles.

The same pattern sits in MoreGamesActivity, LevelCompleteActivity, HighScoreActivity and TakePlatinumCoinActivity, so I'll convert them together and keep the screens consistent. In TakePlatinumCoinActivity the rewarded-ad path still reaches into short-named types such as yh and rk2 and reads adRequest.a. I'll change only the request type there and leave that path for a separate look. The now-unused imports of o, and of c where a file has one, go away in each file. I should also check the remaining files for leftover references to e or a.b.k.o.

For verification, a test should pin down a few things. The settings screen still inflates and loads a banner on startup. loadAd with true issues a plain request. loadAd with false issues a request that carries an AdMobAdapter extras bundle with "npa" set to "1". The request configuration passed before initialization still has the same values and the same test-device list. A quick manual pass through each converted screen should confirm that the banner appears and that the slider, rate-dialog and consent-form flows still behave as before.